The CafListAdapter constructor takes a SherlockFragment but names the parameter `context`, which suggests an Android Context and misleads readers about what must be passed in. Rename it so the parameter clearly reads as the owning fragment, with no change in behavior.

Right now the CafListAdapter constructor takes a SherlockFragment called `context`. It calls getSherlockActivity() on it to pass the activity to the ArrayAdapter super constructor, and it stores the fragment in `this.fragment`. The javadoc already says the activity comes from the fragment and that delete clicks cast it to ScanCafFragment. So the name `context` is wrong, because a fragment is not a Context. I'll rename the parameter to `fragment`. Once I do, `this.fragment = fragment` needs the explicit `this.` so the field is assigned and not the parameter to itself.

This is a pure rename. The super call, the field assignments and the layoutResId and cafs wiring behave exactly as before. Callers pass positional arguments, so they don't change. PickupLocationAdapter has the same misnamed parameter, and CafReasonAdapter has an unclear `position1`, so I'll tidy those the same way. No new test is needed beyond confirming the code still compiles.